The private helper `setupFilters` in the GL canvas renderer names its first argument `textureTarget`, and its doc comment says it "leaves textureTarget bound". That value is a texture handle, not a target. The name misleads readers about what gets bound to GL_TEXTURE_2D. It should say what it is.

Right now `setupFilters(int textureTarget, boolean isPow2)` passes its first argument as the texture name to `GLES20.glBindTexture(GLES20.GL_TEXTURE_2D, textureTarget)`. In GL terms the target is GL_TEXTURE_2D itself, so calling the handle "target" mixes up the two arguments. The doc comment repeats the mistake. Someone reading the method could think a target enum is expected. Renaming the parameter to `textureHandle` and updating the comment fixes that. The binding stays the same: it is still bound to GL_TEXTURE_2D, and `minMagFilter` still picks GL_LINEAR for power-of-two textures and GL_NEAREST otherwise.

This is purely a rename inside a private method, so callers need no change because Java arguments are positional. The rest of the method body should still be checked for any later use of the old name. No new test is needed. The existing rendering should compile and behave as before, and that is what a quick run should confirm. Alongside this I am also clearing up misleading names elsewhere, such as the `altitud` parameter and the opaque view fields in the view bindings.